The splash ad loading view in the game business module no longer builds against the current mediatom ad source library. That library now exposes a unified request type and a single base listener, not the splash-specific config and listener classes this view imports. It also renames the click and show callbacks, exposes the ad container's view under a new property name, and lets the online check be called on the SDK object directly rather than through its instance. The view needs to be brought in line with that API so the module compiles and splash ads keep loading, reporting and showing as before.

Right now showSplashAd creates an AdContainer and sets its `container` property to binding.flSplash4Ad. It then builds an InterstitialHolder from a SplashAdConfig and an anonymous SplashAdListener, which overrides onAdLoaded, onAdClick, onAdShow and other callbacks. The show path later checks GameBusinessSdk.instance.isOnline() before a toast. The ad source library has moved all of these to unified names. The sibling A-variant loading view is being moved to AdRequest, SimpleAdListener and a `containerView` property on AdContainer, and the banner and feed support also move to `containerView`. So this view is simply stale, and the fix is to follow the same renames, not to add a local adapter or wrapper type.

What I change is mechanical. The imports and constructor arguments move to AdRequest and SimpleAdListener. The container assignment moves to containerView. The overrides become onAdClicked and onAdShown, and each keeps its super call and its reporting through getGRController(). The online check becomes GameBusinessSdk.isOnline(). The callback bodies, including closeSplashAd() in the shown callback and the splashHasOverTime report on load, stay exactly as they are. showWithDelay(it, -1) already matches the new holder API, so it stays. The other overrides in the listener probably need a look to confirm their names still exist on SimpleAdListener. A misspelled override would fail to compile, which is good, but a callback that was renamed while my override name still matches some base method could silently stop firing.

For testing, the main check is that the module compiles. After that, a test should pin down the callback flow. Loading the ad should report with the overtime flag. A click should report once. Showing the ad should report and then close the splash view. The toast should appear only when the SDK reports online.